When the forecast screen renders again for the same day, the tides and waves sections are rebuilt from scratch. The user loses the card's highlights and chart state, and sections can stack or flicker. Each section should appear once and survive later renders.

Right now `createTidesFragmentByCondition` and `createWavesFragmentByCondition` only check the visibility flag. Whenever it is true, they build a new `ForecastTidesFragment` or `ForecastWaveFragment` with `dayIndex!!` and start a child fragment transaction into its container. These functions probably run on every render of the forecast state. Each time that happens, a fresh fragment goes in and the existing one's highlight selection and chart are thrown away. The system also restores child fragments after recreation, so the same path can probably insert a duplicate there too.

The simplest guard is to ask `childFragmentManager.findFragmentById` for `R.id.containerFragmentTides` or `R.id.containerFragmentWaves`, and only create the fragment when that container is empty. I prefer this to tracking a boolean field, because the fragment manager already knows what is attached and its state survives restoration. One edge case needs a look: the visibility flag going false, or `dayIndex` changing. The existing fragment stays in place either way; for a changed `dayIndex` this change alters behaviour, since the old code built a fresh fragment for the new day. A test should render twice with visibility true and assert that the same fragment instance stays in each container.